The ad campaign detail page cannot get its view model from the ads view model factory. The factory builds the preview, budget and history view models but not the campaign one, so asking for it throws "Unknown ads view model". The campaign page needs the ads service and the OTP verification used for ads payments.

The factory's `create` picks a view model with `isAssignableFrom` checks. It builds `AdsPreviewViewModel`, `AdsBudgetViewModel` and `AdsHistoryViewModel` from the shared `api`, and anything else falls to the `IllegalArgumentException`. `AdsCampaignViewModel` is different from the others. It extends `OtpViewModel`, so its constructor takes a `GenericOtpVerificationRepo` as well as `AdsApi`. That means the existing one-argument pattern can't simply be copied.

I'll add a branch that passes `api` plus a repo wrapping a `GenericOtpVerificationApi` service. That service comes from `RetrofitHelper.createService` with the same "Zomato-Android-Merchant" service name the factory already uses. The other choice would be a separate factory just for the campaign page. Keeping every ads page in one factory stays consistent, so I'll do that.

I'll build the repo only inside this branch, so the other view models don't create an OTP service they never use. Because `isAssignableFrom` is checked in order, the new branch must not be shadowed by an earlier one. A test should confirm the factory returns an `AdsCampaignViewModel` and still throws for unknown classes.